The goods list item's binding class has fallen out of step with its layout. The layout's views now go by new ids: the selector is goodsSelector and the spec text is goodsSpecSelect. There is also a new price text view with id price that the binding does not expose. The item's selected count is now published under the selectedCount variable, not position. As things stand the binding refers to views and a variable id that no longer match, so the item either fails to build or silently ignores the count. The binding should match the layout again, expose the price view, and react to selectedCount.

Today the binding maps eleven slots. goods_img sits at 9 and discounted_price at 10 in sViewsWithIds, and the rest are tagged views. The constructor clears tags on selector and specText, and executeBindings pushes visibility and spec text onto those two fields. setVariable reacts to BR.position by calling setPosition, and setPosition marks dirty bit 0x1 and notifies BR.position. The 0x5 block then writes the value into the selector and the string form of position into mboundView8. The layout has moved on. The views are now goodsSelector and goodsSpecSelect, and a plain TextView with id price has been added. Every reference to the old field names breaks. The price view has no slot at all, and the base class presumably now expects one more TextView argument.

Because price is an id-only view and not a tagged, expression-bound one, I register it in sViewsWithIds at the next free index, 11. I grow the size passed to mapBindings from 11 to 12 so that index is in range. Then I pass bindings[11] as a TextView at the end of the super call. That position has to line up with the parameter order the base constructor now declares, and that still needs a look. I could reuse a slot or hand the view out through findViewById, but that would break the pattern every other view here follows. The sibling bindings for the fragment item list and the online center fragment grow their arrays the same way. The comment above the constructor still talks about eleven slots, so it needs updating as well.

The renames are mechanical but have to be complete. The setTag(null) calls and the setVisibility and setText calls in the 0x6 block move to goodsSpecSelect and goodsSelector. So does the setValue call in the 0x5 block. Whatever is in the 0x7 block and further down also needs checking for leftover uses of the old names.

For the variable, setVariable now matches BR.selectedCount, and setPosition notifies BR.selectedCount. The Java setter keeps the name setPosition, and the dirty bit stays 0x1, so the 0x5 block behaves as before. Callers that still pass BR.position probably no longer hit this branch. They need to be found and moved over, or the count will quietly stop updating. The cast (int) variable still unboxes, so a null value passed as selectedCount throws, just as it did under position. Adapters therefore need to keep passing a real integer.

A test should inflate the item layout and check that the price field is non-null and is the view with id price. It should check that goodsSelector and goodsSpecSelect are the views for their ids. It should call setVariable with BR.selectedCount and a number, confirm it returns true, and after executePendingBindings confirm that the selector holds that value and that mboundView8 shows its string form. Setting a goods object should drive the spec text and the visibility of goodsSpecSelect and goodsSelector the same way they drove the old views.